In a two-innings match, the commentary innings picker labels innings wrongly. The list shows the latest innings first, but the captions always say the first two entries are "1st innings" and any later ones are "2nd innings". So a team's third innings can show up labelled as its 1st. Each entry should name its team and whether that is the team's 1st or 2nd innings, whatever order the list is in.

Today, when inningsType is not 1, the captions come from position alone. Entries 0 and 1 of teamNameList get " 1st innings". Entries 2 and 3 get " 2nd innings", and only if they exist. The innings list, and the team names that go with it, probably arrive highest innings first. So in a live match at innings 3, the top entry is Deccan Tigers' innings 3, but it is captioned "1st innings". The bottom entry is their innings 1, and it comes out as a 2nd innings. The fix is to stop guessing from position. The caption should come from each entry's own innings number: getInning() above 2 means 2nd innings, otherwise 1st. That works for any ordering and for any count from two to four, so the size checks go away.

The loop reads inningList.get(i) for every i in teamNameList. That assumes the two lists are the same length and in the same order, which I should confirm where both are filled. The type 1 path stays as it is, including the existing behaviour where fewer than two names throws and is caught. I'll update the comment to match. A test should load a three-innings live match and check the exact captions in order: "Deccan Tigers 2nd innings", "Coastal Kings 1st innings", "Deccan Tigers 1st innings".